The machinery labor screen inflates its layout through a binding class that does not belong to its own layout in the app's package. The inflater's recorded signature already names the app's binding for that layout, but the class it actually calls and returns is a different one. I want the screen to inflate and expose the binding for its own layout, consistently, so it builds, opens and can be exercised in tests.

Right now `BindingInflater.inflateBinding` returns `MachineryDailyReportBinding.inflate(p0)`, and the constructor passes `MachineryDailyReportBinding.class` as the owner of the function reference. Its signature string, however, says `inflate` returns `cl/reset/guillermo/appsofia/databinding/ActivityLaborMaquinariaBinding`. So the owner and the descriptor disagree. `LaborMaquinaria` also imports the `app.ui.binding` class. The descriptor already names the intended target: the binding for `activity_labor_maquinaria` in the app's own `databinding` package. I will move the owner class, the return type and the call onto that binding. I will leave the string alone. I won't rewrite the descriptor to fit the `app.ui.binding` class, because the layout this screen inflates belongs to the app package, not to that shared binding.

Outside this file, `LaborMaquinaria` has to swap its import. The binding class needs a static `inflate(LayoutInflater)` and a `getRoot()`. I still need to check that every field the activity reads exists under the same name. `bind` casts the root to `LinearLayout`, so the layout's root must really be one. Otherwise inflation fails with a class-cast error. `findViewById` quietly gives null for a missing id, so a renamed id would only show up later, when that field is used. A test should launch `LaborMaquinaria` under Robolectric. It should pin down that inflation succeeds and that the views the activity relies on are non-null.